VolumeObserver implements an interface named `c.o.r` with a method `a(Object)`, and it is typed against GainFragment. Nobody can tell that it is a lifecycle observer. The sibling observers are being moved onto the real AndroidX types, and the screen they update is now EqualizerScreen. This class should follow the same convention.

Right now VolumeObserver implements `r` from `c.o` and overrides `a(Object)`. It holds a GainFragment. Inside `a` it casts the incoming value to Integer and scales the stream volume into the 0..1000 slider range on `fragment.volumeProgress`, using `fragment.maxVolume`. The names hide its real role: a LiveData Observer whose callback is onChanged. PreGainObserver and PostGainObserver in the same package are getting the same treatment, and they now take EqualizerScreen. If VolumeObserver kept GainFragment, whatever constructs these observers would be inconsistent.

I'll implement `androidx.lifecycle.Observer<Object>`, rename the override to onChanged, and switch the field and constructor to EqualizerScreen. I'm keeping `Object` as the type parameter, not `Integer`, so the cast and body stay untouched and the change stays a rename with no behaviour shift. A null value still throws on unboxing.

I still need to confirm that EqualizerScreen exposes `volumeProgress` and `maxVolume` with accessible visibility, and that the caller passes an EqualizerScreen. A test should feed a level below and at or above `maxVolume` and check that `volumeProgress` is unchanged from before.